The face verification screen no longer builds: the RenderScript helper it uses for the blur/edge check when the dominant colour flag is 1 still refers to a class type the rest of the project has moved away from. The screen should use the helper class the project now provides, so verification keeps the same lazy setup and blur thresholding while compiling against the current code.

Right now FaceVerificationActivity declares renderScriptHelper as an EdgeKernel. In the branch where dominantColor == 1, it reads that field, and if it is null it calls RenderScript.create(this), stores the result in renderScript and builds the helper from it. Then it truncates blurThreshold to an int, so 12.9 compares as 12. The helper type has probably been consolidated elsewhere into BeepPlayer, which also takes a RenderScript in its constructor. I am not sure why the name is BeepPlayer given what it does here. The import, the field type, the local variable and the constructor call all have to point at BeepPlayer, and the EdgeKernel import goes away.

I keep the field name renderScriptHelper and the lazy, created-once logic exactly as they are. That keeps every other use of the field in this class compiling without further edits. Java has no type alias, so keeping EdgeKernel around as a shim would only duplicate the class. I still need to check that BeepPlayer exposes the same methods the blur path calls further down, and search the project for any remaining EdgeKernel references. A test should confirm three things on the dominantColor == 1 path: the helper is created once and reused on later frames, the input bitmap stays unchanged, and the truncated integer threshold still decides the blur result as before.